With auto login turned off, losing the network while the loading screen is open crashes the app. It should not crash. It should show the usual "network not available" toast, the same message users get in other cases. This way they learn why nothing is happening instead of seeing the app close.

In onNetworkChanged, when NetworkUtils.getNetworkType returns 3 (no network), the code shows the network_not_available toast and then calls timeoutTimer.cancel(). The existing comment says timeoutTimer is only created when onCreate takes the auto-login path, so with LoginAuto off the field is null and this branch throws a NullPointerException right after the toast. I'll guard the cancel with a null check. I won't create the timer unconditionally, because that would change the flow of the auto-login path. With no timer there is simply nothing to cancel. I'll also correct the comment, which currently says the cancel "depends on" the null.

A test should open Loading with auto login off and mark both the Wi-Fi and mobile networks as disconnected. It should then send a connectivity broadcast, run the main looper, and assert that the latest toast text is network_not_available. That confirms the branch now runs to the end without crashing.